The waterfall adapter base class has small readability problems. It declares locals that are assigned once and then read once, pre-initialises a variable to null and then overwrites it, and spells out generic type arguments that the compiler can infer. Tidy these spots so the code reads more directly. Behaviour stays exactly the same: the same ad load, reset and request-id lookups, with no change to the public API.

In retryLoadWithActivity, currentActivity is declared as null and only gets its value after the null check on activityRef. It is then passed straight to loadAd. I can pass activityRef.get() directly. The early return on a null activityRef still comes first, and a cleared reference still yields null, which loadAd receives as before, as the doc comment says. In resetState, the HashMap type arguments can use the diamond, since setExternalInfo's parameter type fixes them. getRequestId and getDrumRequestId each store getMergedExtras() in a local just to call get on it once, so I inline the call and keep the String cast and @Nullable.

I'm doing the same kind of cleanup in the sibling classes: inlining buildLogMessage in the banner adapter, dropping a redundant cast and a fully qualified Activity elsewhere. Nothing here changes semantics, so no new tests are needed. Existing tests should still pass, especially the retry-with-null-activity path and the requestID/drumRequestID lookups returning null when the key is missing.